The location helper behind the photo job, which holds the fused location client and turns a fix into an address line for the watermark, is called CaptureNode. That name says nothing about what it does. It should carry a name that reflects its location role, so readers of the photo, fallback and listener code understand it.

Today app.location.CaptureNode wraps the MainActivity and an l3.a_2 fused location client. Its own doc comment already calls it the location helper of the photo job. CameraPhotoBridge already stores it in a field named locationHelper, and LocationUpdateListener names its field helper. The type name is the only thing that disagrees. I'll rename the class to LocationHelper in the same package and keep its members and constructor signature as they are. A wrapper or alias would leave two names for one thing, so I won't add one.

A rename like this breaks every reference at compile time, so each one has to change. That covers the field type and constructor parameter in LocationUpdateListener, the imports and the casts in d_2 and in LabelJob's kind 3 branch, the doc comment in LabelJob, and CameraPhotoBridge's field and construction. The casts from Object fail at compile time too, so the build finds each cast site. Reflection or string references are worth a quick search too. No behaviour changes, so a clean build plus the existing location fallback flow is enough to confirm it.